The JavaScript dialog callbacks in SlyWebChromeClient (alert, confirm, prompt) log through a cryptic one-letter LogUtils call. The same helper is used for ordinary debug tracing across the app. These calls should use the readable, level-named logging API, so that the log level is clear from the call site and the code stays consistent with the rest of the project.

Right now onJsAlert, onJsConfirm and onJsPrompt each log the url and message (and defaultValue for the prompt) through LogUtils.l. Then they hand off to the super implementation with blanked strings. The prompt passes the literal "message" as its text. The name l says nothing about severity. Elsewhere the same rename is going on: l becomes d for trace messages, o becomes e inside exception handlers, and E becomes iTag for tagged calls. These are debug traces, so d is the matching replacement here, and AgentSlyWebChromeClient gets the same treatment.

Behaviour must not move. I keep each message string and each super call exactly as it is, including the empty strings and the "message" argument to onJsPrompt. The only risk is that d drops output in builds where l did not. That probably depends on the LogUtils configuration and still needs a look. No test pins much here beyond compiling and the dialogs still resolving as before. Any remaining callers of the old short names across the project need the same rename.